LocationViewModel needs to follow the reshaped launch helper and location provider APIs. The coroutine helper is now invoked on the scope, and the provider's current-location call has a new name. Initial camera resolution and tracking must behave exactly as they do now.

Today both coroutines start through launchBlock(viewModelScope) { … }. The init block stores its job in initJob, calls initialization.resolve(), and then calls ensureActive() so a cancelled scope stops before applying a late result. startTracking cancels any previous locationJob, records isTracking, and then launches a job. That job awaits userLocationProvider.getCurrentLocation() and emits a CenterZoomCameraUpdate with keepAlive = false, so the emission does not cancel its own job. I switch both call sites to viewModelScope.launchBlock { … }. This makes the scope the receiver, so each start reads like an ordinary launch. In the tracking job I call userLocationProvider.fetchLocation() instead.

The bodies stay as they are, so the ensureActive guard, the cancel-before-relaunch order and keepAlive = false are all kept. initialization is probably meant to satisfy the new ResultMapper contract, whose resolve() can return null. I still need to check its declared type and how a null result is handled. A test should pin two things. startTracking must emit a centre update built from the fetched location. An init that is cancelled during resolve must emit nothing.